When loading a page of the "My Gift" list fails, nothing happens. The user gets no feedback, and the paging counter has already moved forward, so the failed page is skipped on the next scroll. A failed load should tell the user about the network problem. A later scroll should retry the same page.

In MyGiftActivity the initial load calls getData(1), and the scroll listener grows the pagecode field before requesting the next page. getData passes its pagecode argument to NetWork.getMygiftUrl. The onError callback of that request is empty. When a request fails, the field keeps the higher value and the user sees nothing. The next scroll then asks for the page after the failed one, so a page of gifts is silently lost.

I handle this in onError rather than by moving the increment into the success path. The scroll listener's logic then stays as it is. On failure I set MyGiftActivity.this.pagecode to the requested pagecode minus one, which undoes the increment. I also show a short Toast with a network-error message. This puts the counter back relative to the page that actually failed, instead of just decrementing a shared field. For the initial getData(1), it resets the field to 0. I still need to check that the scroll listener increments before it fetches, so the next scroll asks for page 1 again. I also need to check whether there is a loading flag that should be cleared in onError. The comment above getData(1) has to be updated to say that the counter steps back on failure. A test should show that a failed page request followed by another scroll asks for the same page number, and that a toast appears.